The GraphQL model classes do not compile. Each model's parseJson hands off to a generated parser's parse method, which probably declares IOException, but parseJson itself declares nothing. The models need to build cleanly while JSON read failures still reach callers rather than being hidden.

In this participants-connection model, parseJson does nothing but return StoryAttachmentTargetParsers$...$ThreadQueueParticipantsParser.parse(jsonParser, flatBufferBuilder). Jackson's JsonParser reads can throw IOException, so the generated parse method probably declares it. A checked exception that neither passes through the signature nor gets caught is a compile error. I could wrap the call in try/catch and rethrow unchecked. That would hide a real I/O failure and break the pattern across dozens of sibling models. Declaring throws IOException on parseJson and importing java.io.IOException is the smaller and more honest fix.

This only works if the parseJson that the base model class overrides, or an interface it implements, permits IOException. That still needs a look. So do callers of parseJson, which may now have to handle or propagate the exception. The same edit goes on every sibling model: Montage, Photos, Contact, Receipt, Sticker and the other StoryAttachmentTarget models. A full compile of the model package is the real check. A test could feed malformed JSON and assert that IOException comes out.